The card fragment decides whether any of the user's cards is the default by calling an unreadable helper, `h_2.e0(cards).b(...)`, imported from `n1`. The wanted outcome is that this check reads as plain stream code with the same behaviour, so the logic can be understood and maintained.

When the adapter receives a non-empty card list, `CtbcCardFragment` computes `hasNoDefaultCard` as the negation of `h_2.e0(cards).b(CtbcCardFragment::isDefaultCard)`. Judging by how the same helper is used elsewhere, `e0` probably wraps a list and `b` probably answers "does any element match". The fragment logs the flag, and if no card matches, it asks the adapter to make the first card the default for "CTBC". The cryptic names hide that intent. Other classes are moving from the same `n1` helpers to a readable `ListStream` with `of`, `anyMatch`, `filter`, `forEach` and `toList`, so I do the same here: swap the import and write `!ListStream.of(cards).anyMatch(...)`.

The semantics must stay the same: when no card matches, `hasNoDefaultCard` is true. A test should cover a list with one default card, a list with none (first card gets updated), and a list with several defaults.